Each period tab of the world wealth ranking only ever gets plain rows. While a period is still loading, or after its request fails, the tab shows an empty list, with no loading indicator and no error message. Each period should show its rows, its failure message, or a loading indicator, the same way other rank lists already do. That way users can tell "nothing yet" from "something went wrong".

Right now WorldRankPage turns each ReportState into rows with rankingItems() before building WealthyRankState. Its first, second and third fields are plain ImmutableList<RankingItemState> that default to an empty persistent list. The Success, Error and Empty cases are collapsed into a bare list before the screen sees them. Those three cases already exist as RankListState: RankListError, SectionData and RankListEmpty. So I want a ReportState.rankListState() mapping. Success becomes SectionData of its rankingItems(), Error becomes RankListError with message.orEmpty() because the message may be null, and Empty becomes RankListEmpty. WealthyRankState then carries RankListState per period, defaulting to RankListEmpty. RankTab still needs to prefix each score with its title, but only in the SectionData case. Other states pass through unchanged and go to the shared rank list component.

RankListContent has its own `when`. It shows SimpleErrorText and LoadingIndicator with a fresh Modifier.fillMaxSize(), so those two ignore the caller's modifier. Meanwhile ContentSwitchLambda already renders this rank list as kind 2. I'd rather delegate to ContentSwitchLambda(modifier, content, 2).Content(state) than keep two switches that can drift apart. The fillMaxSize import then goes. I still need to confirm that kind 2 lays out the error and loading cases the way the old code did. Tests should pin the three-way mapping, including the null message becoming an empty string. They should also check that only SectionData rows get the title prefix, and that a tab shows a loading indicator before its data arrives.